The home screen's stories row is not hooked up properly to the video-feed scroll handling. The feed should react to every stories update, including an empty or null list, without crashing. Today that observation is wired differently from the other home observers and expects the wrong kind of value.

In `HomeFragment`, the view model's story stream is the only home observer attached through the `observeLiveData` helper. Its neighbours, such as `loadingState`, `categoryList` and `homeFeedData`, all use plain `observe(viewLifecycleOwner, ...::invoke)`. `HomeVideoScrollCallback` casts its argument to the video-by-category `Data`. The story LiveData holds `List<StoryData?>`, so a stories emission probably throws at that cast before any playback change. Its own comment says a non-`Data` value throws there. The view model also exposes that LiveData under a different name than the one the fragment uses.

I'll switch to `observe` with `HomeVideoScrollCallback(this)::invoke`. The callback is already an `(Any?) -> Any?` function, so a method reference fits the observer the same way the other callbacks do, and the odd helper goes away. This only holds if the other pieces change too. The view model has to expose the stream as `storyLive`, and the callback has to cast to a nullable `List<StoryData?>`, so that a null value passes the cast. The callback still skips its work when the binding or the video list is null. A test should post a story list to `storyLive`, and also an empty list and null, then check that nothing throws and that the scroll and playback state is updated.